The money-per-trip list screen opens two cursors when it starts, one for its list of trip money records and one for the transport type choices in its spinner, and never closes either of them. Every time a courier opens and leaves the screen, those cursors stay open. They should be closed when the screen is destroyed, without breaking the case where the screen exits early during startup.

In onCreate the activity hands transpUse.getDorogaMoneyList() straight to the DorogaMoneyAdapter, then gets transpUse.getTranspTypeList() into a local, calls open() on it and passes it to TranspSelectBinder. Both cursors exist only as arguments or locals, and onDestroy only calls super, so nothing ever closes them. I'll keep both as fields of the activity, typed ObjCursor of DorogaMoneyEntity and of TranspTypeEntity, and close them in onDestroy. The activity created them, so it should close them. The adapter and the binder may not expose their cursors or own their lifetime, so I won't route the close through mAdapter or mTrSelBinder.

The edge case is the early return in onCreate, which runs before either cursor is taken. onDestroy can still run after that, so the fields are then still null. The list cursor is assigned before the transport cursor, so a non-null tte means doroList is set too, and one null check on tte covers both. I still need to check that ObjCursor.close behaves on the list cursor, which the activity never opens itself; the adapter probably opens it. A test should finish the screen normally and check that both cursors end up closed. It should also take the early-return path and check that onDestroy does not throw.